The tracking SDK's entry points have opaque one-letter names, such as `TrackApi.z.g`, `Q`, `h()` and `b_2.l.b()`. Call sites across the app are hard to read and easy to misuse. Callers like the crash reporter should use descriptively named tracking and context accessors, with behaviour unchanged.

The crash reporter uses four opaque entry points. It fetches the default tracker with `TrackApi.z.h()` and installs an `AcceptAllFilter` when `s()` is null. It gets the application context through `b_2.l.b()` to register the SDK's own crash reporting for id 30388. For each `ExceptionEntity` it looks up a tracker with `TrackApi.z.g(moduleId)` and sends `$preset_event`/`$app_crash` through `Q`. The tracking classes are being given readable names: `getDefaultInstanceOrNull`, `getInstance`, `trackEvent`, and `AppContextHolder.instance.getContext()`. Every caller therefore has to move over together, including the web view bridge, the home analytics code and the adapters.

I'll keep this a pure rename. The null-safe `?.apply` on the default instance stays, and so do the filter check, the module-id lookup and the event arguments. The names `s()`, `K`, `e_2` and `s_2` are still unclear, so I'll leave them for now. Tests should confirm that a crash entity still produces one `$app_crash` event under the entity's module id. They should also confirm that a missing default instance still doesn't throw.